The salesman management screens go wrong whenever something unexpected happens. Adding or editing a salesman drops the district the user picked. A mismatched password confirmation is accepted. When a request fails, the confirm and submit buttons stay disabled, loading views keep spinning and the user sees no message. A failed reload on system management can leave a list out of step with its data. A pull-up before any page count has arrived misbehaves. The assign-salesman screen should show who currently holds a shop, keep him if confirmed unchanged, and stay open on an error reply. Each of these needs a test.

The add-salesman test fills the form, uploads a photo through the gallery-and-crop flow, presses confirm once and expects "添加成功". It does not check that the password is typed twice alike, and it does not check that the district reaches the stored person. The edit test checks only email, gender and state. The assign test stops once the shop's personId is stored. None of the tests fail a request on purpose, so the onRequestFailed handlers have no coverage. In several activities those handlers only log, which leaves the confirm button disabled and the loading view on screen.

The add test will press confirm with a mismatched confirmation first, expect "两次输入密码不一致", then fix the field and send. It will then assert that areaId is 112 on the stored person. The edit test will pick 上海市, 上海市辖区 and 徐汇区 through a small pickArea helper and expect "1 1 112". The failure test also has to upload a photo before it can reach the send step, so I am moving the inline gallery/crop sequence into an uploadInchPhoto helper. I am not duplicating it.

For failures I register services on the test server that throw. On the add screen and the commission screen, the test expects "网络异常，请稍后重试" and the button enabled again. On system management both list queries fail. I reset ShadowToast first and wait for exactly two toasts, one per failed query. Then the loading view should be GONE. A pull-up on the shop list then hits the case where `page` is still null. Comparing `pageNumber > page` against a null Integer would probably throw, so the check should treat a missing page count as the end and toast "已加载到底部". Driving a real drag gesture in Robolectric is awkward. Instead, pullUp reads `mOnRefreshListener2` with ReflectionHelpers and calls onPullUpToRefresh directly, which exercises the activity's own callback. The employee card should hide its loading view when the card request fails.

SystemManage clears the person list but notifies the shop adapter, and clears the shop list but notifies the employee adapter. The on-resume path also clears the person list without any notify. A ListView whose adapter count changes without notification can go out of step with its data. My test seeds a shop, fails the shop query, and runs pause/resume on the controller. It then asserts that the ListView count equals its adapter count. It also waits for the employee adapter to reach three plus header and footer rows. After failing the person query it switches to the salesmen tab and checks the same equality for the employee list.

For the assign screen, reopening after assigning 孙业务 should show the second row's iv_check activated. Pressing bt_next without a new pick should finish and leave personId 2004. That means the screen must seed its selection from the reply, which still needs a look in SystemShopSendActivity. An error reply via BusinessServer.fail("商家不存在") followed by 确定 must not finish the activity. A reply whose only entry has no personId must leave row zero unchecked. The AssignPersonToChannelShopOut import is needed to build that reply.

The app side has to set areaId in both the add and modify requests. It also needs the password comparison and the failure branches that re-enable buttons, toast and hide loaders. Camera cancellation and dismissing the progress dialog whatever the upload result are related robustness fixes, though these tests do not drive them.